The PageController constructor builds several local variables that are all just copies of `this` or of the same handler. That makes it hard to see that one object is being registered. The startup wiring should read plainly, and its behaviour must stay exactly as it is.

The constructor sets up the ImageCache and the content handler. Right now it stores `this` in a local `controller` and then passes that to `new ImageCache(...)`. It also assigns `PlatformActionHandler.getInstance()` to two locals at once, `handler` and `sameHandler`, and stores `this` again as `self`. It then calls `removeElement` on one of those handler aliases and `addElement` on the other. A reader has to check that `sameHandler` and `handler` are the same object before trusting the remove-then-add pattern. The comment says that pattern is what keeps the controller listed only once.

I'll drop the aliases and use `this` and a single `handler` local directly. Ordering stays the same. The null check on `ImageCache.instance` still keeps an existing cache. The SessionHandler setup and the lifecycle listener registration are untouched. A test should confirm the controller appears exactly once in `handler.listeners`, even if it was already present.